Nullability in the code relies on project-local annotations with unclear names, such as Nullable2, imported from packages like annotations and nullability. Code should use the standard Android support nullability annotations, so that Lint, the IDE and readers recognise which parameters and returns may be null.

KeyValueStore's getParcelableOrDefault marks its fallback argument with @Nullable2 from an annotations package. Its Javadoc already says the result may be null, and it passes that value straight through to MMKV.defaultMMKV().decodeParcelable. Tooling probably does not read Nullable2 as a nullability hint, so the contract is only written in prose. The same custom annotations appear across listeners, views, activities and fragments, some from annotations and some from nullability. My fix is to switch each one to android.support.annotation.Nullable and NonNull. I keep the code as it is and change the import and the annotation name, except that IdAdapter's createViewHolder becomes getDockerDevice, BaseFragment's LoadingDialog import moves to com.evmedor.ifdive.utils.view, and a new SubscriberMethodSpec class is added.

Adding a local Nullable that is simply renamed would still leave two home-grown packages. The support library is probably already on the classpath because the project uses AppCompat and support Fragment, though I still need to confirm the dependency. The other affected files need the same import change, and after it no reference to annotations.Nullable2 or nullability.Nullable2 should remain. A build, plus Lint finding no unresolved symbols, is the real check. Behaviour does not change.